Web pages in the WebView can open "intent:" links that name any app component directly, and a malformed intent link crashes the app. Page-supplied intent links should only reach activities that accept browser-launched links, and a broken link should just do nothing.

For the "intent" scheme, ActionWebViewClient passes the result of Intent.parseUri(url, Intent.URI_INTENT_SCHEME) straight into IntentRedirect. Whatever the page encodes is kept: an explicit component, a selector, and no browsable category. parseUri throws URISyntaxException on bad input, and nothing catches it, so a bad link coming from page content brings down the URL-loading callback.

I'll catch URISyntaxException and return true, which consumes the navigation without doing anything. After parsing I'll add CATEGORY_BROWSABLE and set both component and selector to null. The selector has to go too, because it is a second intent that can carry its own component and would otherwise get around the restriction. I'm doing this here, where the page's URL is parsed, rather than in whatever handles IntentRedirect, because that handler may also get intents that didn't come from a page. The package stays set, so a link aimed at a specific app still works if that app has a browsable activity. Whether the code that starts the activity copes when nothing matches still needs a look.

Tests should check three things. A malformed intent URL returns true and never reaches actionProcessor. A URL with an explicit component or selector comes out with both cleared and the browsable category added. A plain intent URL still gets through.